Priority client-logging events are only queued today, so they wait for the sender's next periodic drain like every other event. Priority events should go out at once. The sender should be told as soon as one is queued, so urgent events are not held back for a full send interval.

Right now logPriorityEvent is a @Synchronized method on the Logger object. It only calls enqueue with the event's JSON and its path, exactly as logEvent does with a null path. Nothing tells the sending side, so the event waits in the queue until the sender drains it on its next run. The logging agent schedules that drain every SEND_INTERVAL_MS. Logger cannot reach the sender itself, so I plan a volatile nullable Runnable on Logger, priorityListener, which the agent sets during init to flush the sender.

I keep the enqueue under synchronized(this) and call the listener after the lock is released. The flush runs on the caller's thread and may take time. Holding the Logger monitor during it would block every other logging call. It could also deadlock if the flush path needs Logger. Releasing first means the flush may also pick up events queued just after this one, which is harmless. With no listener set, behaviour stays as it is now. The header comment needs a note about priority events. A test should check that the listener runs after the event is already in the queue, and that a null listener is tolerated.